In the comments list, a comment whose date is missing or can't be parsed sometimes shows the date of a different comment. This happens because rows are recycled. A row with an unusable date should show no date instead of a stale one from another comment.

In onBindViewHolder the adapter parses c.datum_reactie() with sdf, formats it with sdf2 and lowercases the result for holder.mDate. The whole thing sits in a try block. If the date string is null or malformed, the catch only prints the stack trace. mDate is never touched, so it keeps the text from the last comment bound to that recycled holder. The existing comment even says so. This is the classic RecyclerView binding bug: every bind has to set every view.

The simplest fix is to clear mDate in the catch block. I could write an explicit null check before parsing, but catching Exception already covers null (sdf.parse throws on null), ParseException and anything else. So one reset in the catch handles every failure path. I'll update the comment to say the field ends up empty. A test should bind a valid-date comment and then a null-date comment to the same holder, and assert that mDate is empty afterwards.